The quiz ad listener extends a base class with an unclear name (b_2) and overrides an unclear method a(). Its intent, showing the results screen once the interstitial closes, is hard to see and check against the ads SDK. Use the SDK's real listener names so the callback is clear and safe to maintain.

DetailQuestAdListener extends com.google.android.gms.ads.b_2 and overrides a(). When that fires, it calls super, then builds an Intent for ResultActivity. The Intent's "tong" extra carries the score as correctCount + "/" + numQuestions. Nothing in the name a() says this is the ad-closed callback. The class comment and the behaviour of the other listeners make me fairly sure it is. So I will switch the base to AdListener and rename the override to onAdClosed(), keeping the super call and the body as they are.

A rename by hand in this one file is not enough. Every listener that extends b_2 has to move together: the finish listeners, the banner margin listeners, and TestAdListener. In those, a(int) becomes onAdFailedToLoad, c becomes onAdOpened, d becomes onAdLoaded, and e becomes onAdClicked. Otherwise @Override fails to compile, or a callback quietly stops firing. A test should check that closing the ad launches ResultActivity with "tong" in the "7/10" form.